Joining a broadcast room should require only the microphone permission. Today a user who has granted storage but not the microphone still gets into the room without a working microphone. Storage should not block the join either, because on Android 13 and later this app is never granted it. The doc comment on getRoomInfo should describe this rule.

Right now getRoomInfo reads two flags from hasPermission, which returns true when a permission is missing. It requests permissions and stops only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing. In every other case it falls through and joins through enterRoom. So on older Android, granted storage plus a missing microphone lets the join go ahead without audio. The doc comment claims the join waits until both are granted, which is not what the code does. The second method further down repeats the same recordAudio && writeExternalStorage test and has the same flaw.

The code suggests an obvious fix: require both, by requesting and stopping when either flag is set. That fails on Android 13 and later, where this target SDK never gets WRITE_EXTERNAL_STORAGE, so writeExternalStorage would always be true and users could never join. I will gate both methods on recordAudio alone and update the doc comment and inline comment to match. writeExternalStorage then no longer decides the branch. I still need to check whether the code inside the branch uses it to request storage as well, so I know whether to keep it.

Tests should pin down three cases:
- Microphone missing with storage granted: permissions are requested and enterRoom is not reached.
- Microphone granted with storage missing: the join proceeds.
- Both missing: the request-and-stop path still runs.